CardColleagueActivity repeats the same load-more rollback in two places: when the request errors and when the response comes back with a status other than 1. The block clears isOnLoadMore, steps curParge back and marks the adapter's load-more as failed. Any fix to it has to be made twice and the copies can drift apart. Both failure paths should share one piece of logic and behave exactly as they do today.

The list request's subscriber handles failure in two branches: onError, after calling super.onError, and the else branch of onNext when response.status is not 1. Both contain the same guarded block. If isOnLoadMore is set, it resets it to false, decrements curParge and calls mAdapter!!.loadMoreFail(). The non-1 branch then goes on to set noDataView as the empty view and toast the server's info. Having two copies is the only problem. I'll move the block into a single private method on the activity and call it from both branches, keeping the same order so the empty view and toast still follow in the status branch.

I'm putting it on the activity rather than inside the anonymous ErrorHandleSubscriber. The state it touches (isOnLoadMore, curParge, mAdapter) belongs to the activity, and the sibling activities with the same pattern get the same treatment, which keeps them consistent. The guard still matters: a failure during a refresh must not change the page counter or call loadMoreFail. A test should check that a failed load-more rolls back curParge once and clears the flag, and that a failed refresh leaves curParge unchanged.